In the chat history list, the name and avatar shown on a single-chat row can belong to a different conversation. When I scroll, a recycled row sometimes ends up showing another user's name or avatar, and it can also show an old name until the lookup finishes. Each row should always show its own conversation's user, both while the lookup is pending and after it completes or fails.

In getView, a single chat row starts NoticeApi.fetchUserInfo for the conversation's userName, and the callbacks write the name and avatar into the captured ConversationViewHolder. The list recycles views, so by the time a callback runs, that holder may already be bound to another conversation. The late result then overwrites the newer row. Also, before the request returns, nothing resets nameText, so the previous occupant's name stays visible.

My fix is to tag the holder with the userName it is currently bound to. I put the tag on holder.nameText and set it for every row, group rows included. Both onSuccess and onError compare the captured userName against that tag with TextUtils.equals and return early if they differ. I also set nameText to userName right away as a placeholder. Tagging group rows matters because a recycled view could switch from single to group, and a stale single-chat callback must not touch it. I need to check that TextUtils is imported. ContactListAdapter has the same problem, but there the equivalent state goes in a username field on its ViewHolder instead of a view tag. A test should bind a holder to user A, rebind it to user B, then complete A's callback and assert that B's name and avatar are still shown.